The member payment repository no longer compiles. The shared logging utility has moved to a new package, and the payment beans it uses have changed shape. Payment, restore and product loading must build again and behave exactly as before. The main rule to keep is that a VERIFY receipt that comes back unsubscribed is still rejected.

Today the repository imports XunLogUtil from its old package, which no longer resolves. Inside the products fetch, after it checks isSuccessAndNotNull, it reads it.data and passes data.products and data.benefitInfo to PaymentStateHolder.cacheProducts. Now that data is typed as nullable, the compiler will not smart-cast through isSuccessAndNotNull, probably because that check is a plain property or method with no contract. The receipt result also exposes isSubscribed as a function rather than a property, so the VERIFY guard no longer compiles. I'll point the import at the new package, call isSubscribed(), and assert non-null on data.

I prefer the non-null assertion to a ?.let or a fallback. The success check should already promise data, and a silent fallback would hide a broken response. Still, I need to confirm that isSuccessAndNotNull really checks data; if it doesn't, the assertion turns a bad response into an NPE. Other callers need the same treatment: PaySession has its own isSubscribed reads, and matchesPlan still calls resolvePlan(product). I'll also search for any leftover imports of the old logger package. Tests should pin that VERIFY with an unsubscribed result throws MemberPaymentException, that RESTORE returns the result whatever its subscribe status, and that fetched products get cached.